The boolean passed to the OAID callback in DeviceInfoWorker is named `success`. It really says whether the device supports OAID, so readers may take it for a fetch result. Both implementations of the callback should name it for what it means.

DeviceInfoWorker receives OAID results in two places. One is the anonymous OaidHelper.OaidCallback created when the worker fetches the oaid. The other is the worker's own override, since the class itself implements OaidHelper.OaidCallback. Both declare getOaidSuccess(boolean success, String oaid). Neither body reads the flag as far as I can tell: they store the oaid with setOaId, and the anonymous one may also use it in place of an empty imei. The name `success` hints that a false value means the fetch failed, when the flag probably reports device support. I want both parameters named `supported`.

Java parameter names are not part of a method signature, so renaming them in the implementations changes no behaviour and breaks no callers. I still want to check that the parameter name in the OaidCallback interface matches, and that no code inside these bodies reads `success`. Otherwise this only needs to compile and needs no new test.